The base activity class has a few readability problems that keep tripping people up. The field holding the inflated page layout is misspelled as "conentView", which makes it hard to search for and easy to mistype. The Lollipop-only status bar and navigation bar helpers are marked with a bare API level 21, so a reader has to know what that number means. These should read clearly, using a correctly spelled name and a named API level. Nothing about how screens look or behave should change. This matters because every screen in the app builds on this class.

The base activity inflates each page's layout into a private field spelled `conentView`. In the two content-view setup methods, it calls `LayoutInflater.from(this).inflate(layoutId, baseBg, false)` and adds the result to `contentFl`. Later, the colour helpers call `conentView?.setBackgroundColor(c)` alongside `baseBg` so that the page background matches the status bar colour. The misspelling is only cosmetic, but it is the kind of name that defeats a search for "contentView" when someone tries to work out why a page background did or did not change. Three helpers carry `@TargetApi(21)`: `setWhiteStatusColor`, `setBlueStatusColor` and `setNavigationbarColor`. They all touch `window.statusBarColor` or `window.navigationBarColor`, which are Lollipop APIs.

I want a pure rename and clarity pass. The field becomes `contentView`. The annotations take `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so lint treats the methods exactly as before. That needs `android.os.Build` imported. I could instead add runtime `Build.VERSION.SDK_INT` guards, or drop the annotations. Either would change behaviour or lint results, and that is not the point here. The annotation stays an annotation, with only its argument made readable.

Because the field is private, every use sits in this class. The uses are the two inflate-and-add blocks and the background calls in the colour-setting methods, including `setContentViewFullColor`. All of them move to the new name together. No subclass can reference the old name, so nothing outside needs touching for the field itself. The one thing I still want to confirm by compiling is that a private Kotlin property called `contentView` does not collide with anything inherited from `AppCompatActivity`, or with any view-binding or synthetic accessor a subclass might use. I don't expect a clash, but the build is the real check.

The same pass covers similar naming slips in utility classes. In the drive-route callback, `i` becomes `rCode`. In `getFileNameByUri`, the local `imagePath` becomes `fileName`, since it holds a display name, not a path. In the time-window check, the minute values move from `startTime`/`endTime` to `startMinute`/`endMinute`. In `judgmentDate`, `strFormat` becomes `timeStr`, because the argument is the time string and the format is hard-coded. In `MessageCenter`, `orderMessage` becomes `orderItem`. That rename removes the confusing shadowing in the type 21 branch, where a local `orderMessage` of type `OrderMessage` sits next to the field, so that comment needs rewording. For `judgmentDate` I rename the parameter in both the signature and the javadoc `@param`. Java callers pass it positionally, so nothing else changes.

There are no behavioural edge cases to weigh, since every conditional, colour value and callback stays the same. The risk is a missed occurrence, and the compiler will catch that for the private field and the locals. The other existing comments stay accurate with the new names. One example is the note that `setContentViewFullColor` passes `!isDark` to `StatusBarUtil.setStatusBarTextColor`.

A test would check that nothing moved. After `setContentViewFullColor` with a given colour string, the window status bar colour, the `base_bg` background and the inflated content view's background should all equal the parsed colour. The inflated layout should also be the child added to `contentFl`. For the utilities, the existing expectations are enough: the time-window check should give the same answer for the same start and end strings, and `judgmentDate` should give the same result for the same input.